Every Robolectric test class that talks to the stub school server has its own copy of the same setup and teardown. Each one starts the server, clears the saved login, resets the TokenManager callback, and then settles and stops the server afterwards. Many also carry their own helpers for reaching the login screen or logging in to the home page. These copies have already started to drift: one class resets the token callback after its tests too, and the others do not. I want the exit-dialog tests, and the other server-backed test classes, to share one setup and one set of login helpers, so a fix to test isolation only has to be made once.

Right now ExitDialogTest has a @Before that calls SchoolServer.start() and PersonalFragment.clearLoginData on the application. It also sets TokenManager's token callback to null, because that singleton can keep an earlier test's login screen alive and log it in again. The same method then clears ShadowProcess's killed-process list. The @After calls AppDriver.settle() and SchoolServer.stop(). The class also has a private loginToHome helper. It launches the app, follows it to the login activity, types into et_user_name and et_pw, clicks login_btn_submit, follows again, and asserts that it lands on MainActivity. backOnLoginScreenAsksToo does its own launch-and-follow and asserts it gets LoginActivity.

PersonalPageTest and OtherLoginsTest repeat that server lifecycle almost word for word, and so do the face-login tests. OtherLoginsTest has its own loginScreen helper as well. The copies are not identical: OtherLoginsTest also clears the token callback in @After. So the cause isn't a bug in any one test. Shared state has to be reset the same way everywhere, and scattered copies make that unlikely.

My plan is a ServerTestBase that owns starting and stopping the server, clearing the login data, and resetting the token callback. These test classes then extend it. The login helpers move into AppDriver as loginScreen() and loginToHome(user, password), which sits beside the existing launch, follow and settle. I'm choosing a base class over a JUnit rule because every one of these classes needs exactly the same lifecycle, and extending a class reads more simply. The helpers go in AppDriver, not the base class, because they drive the app rather than manage the server. Keeping them static means callers that don't extend the base could still use them. The base class should probably keep OtherLoginsTest's stricter habit of clearing the callback after each test too, since that costs nothing.

ExitDialogTest still needs one thing of its own: clearing ShadowProcess's killed processes. Its first test checks that the app process gets killed, so a kill left over from an earlier test must not leak into it. That stays as a small @Before, renamed forgetKilledProcesses. I need to confirm that JUnit runs the superclass @Before first. The order doesn't really matter here, but the server should be up before any test body runs, and it will be. The helper calls now pass "zhangsan" and "zs123456" explicitly. The MainActivity and LoginActivity assertions move into the shared helpers, so the tests still fail early if login lands somewhere else.

Other classes get the same treatment. PersonalPageTest moves to AppDriver.waitForLatestToast and to a serverGet that takes an API key such as "PERSONAL_INFO" rather than a raw path. That probably means AppDriver gains an api lookup and http helpers, which OtherLoginsTest imports statically along with tap, type, toasts, setting and waitForToast. Any local helper that now duplicates an AppDriver one should be removed rather than kept beside it.

As for tests, the behaviour under test doesn't change, so the existing assertions are what must keep holding. Back on the home page shows "您确定退出应用吗?". Cancel keeps the home page. Unsent study records are synced before exit. Back on the login screen asks too. Running the whole suite in one JVM, in any order, is the real check that the shared base resets the TokenManager callback and login data well enough that no test inherits another's login screen.